The world map records chunk colours into tiles, but opening the map from its module draws nothing from them, so players never see explored terrain. When the map is open, the recorded tile for the current dimension should appear on screen as a texture. That makes the recorded data useful, and it should be covered by a test.

WorldMapData already keeps a tile per dimension and region. Those tests check that tile("minecraft:overworld", 0, 0) holds the recorded pixels and that a fresh handle is built after invalidation. What they do not check is the screen that the worldMap module's action opens: nothing confirms it actually draws that tile. I want the map screen to render the tile's texture through the graphics context, and not rebuild pixels itself. Reusing the handle WorldMapData gives out keeps one source of truth, so a newly recorded chunk shows up without the screen knowing how tiles are made.

The test records a chunk and sets the window to 400 by 300. It opens the map with a null parent, which must be allowed, and renders field_1755 into a fresh class_332 of the same size. It then asserts that the drawn images are exactly a list holding the first element of the tile handle's array, which is probably the texture object. An exact list match means the screen draws nothing else as an image.